When a web page sends malformed JSON to the word page's JavaScript bridge methods `tellNative` or `getSvg`, the parse error escapes and can crash or disrupt the app. Bad payloads from the page should be logged and ignored, so a faulty page cannot take down native code.

Right now `tellNative` and `getSvg` in `WordPageJsInterface` build `JSONObject(cdata)` directly once the string is non-empty. Any malformed payload throws a `JSONException` straight out of the bridge call. In `getSvg` there is a second hazard. `json.has("data")` is true even when "data" is not an object, so `optJSONObject("data")` can return null, and `data.optString("key")` then dereferences it. I'll wrap the parse in a try/catch that logs through `WelderexLogApi.exception(TAG, e)` and returns. I'll also bail out when `optJSONObject("data")` is null. Returning early fits because these methods produce nothing the page waits on synchronously, and the malformed input is already logged.

The same pattern applies to the other bridges, `AdJsInterface`, `SuggestJsInterface` and `LessonJsInterface`, so they should all get the same guard. `LessonJsInterface` still calls `data.optString` on a nullable `data`; that needs a look.

Tests should feed invalid JSON, and a "data" value that is not an object, into `getSvg`. They should check that nothing throws and no callback fires.